Designation IDs like DES/<year>/NNN stop working once a year passes 999 entries. The next ID comes out wrong and can collide with an existing one. Entries in one batch that repeat each other are saved twice. Concurrent saves can lose entries. Numbering should continue correctly, for example 1000 → 1001.

Both repository lookups, findTopByPrefix and the native findMaxDesignationIdByPrefix, pick the highest ID by sorting designation_id as a string in descending order. The numeric suffix is zero-padded only to three digits. Once "1000" exists, "999" still sorts above it lexically, so the service derives 1000 as the next number and collides. I fix this by sorting on LENGTH of the ID first and then on the string. Every ID under one prefix shares the same "DES/year/" part, so a longer ID means a larger number. This keeps the queries portable instead of parsing the suffix or casting substrings in SQL. It works as long as the suffix has no leading zeros beyond the three-digit pad, which holds for numbers generated here.

In the service, I make saveAllDesignation and importFromExcel synchronized so that two calls cannot read the same max ID. I also treat a name and loginId pair that repeats within the same batch as a duplicate. Tests should cover three things. First, after storing 999 and 1000, the next ID is 1001. Second, an in-batch duplicate is reported and not saved. Third, two threads saving 40 entries each end with 80 rows.